The generated serializer for TicketAssistantConversation does not build against kotlinx.serialization. It declares and calls things like KSerializer2, LazySerializer, ValueReader, StringEncoder, getPosition, readMessage, readGroup and skipValue, which the library does not have. The "should this element default be written" check is also asked without saying which element. The serializer should compile against the real kotlinx.serialization encoder and decoder API and behave as its comments describe, with a per-element default check and a properly closed structure. The sibling generated serializers need the same treatment, because until then none of these models can be sent or read.

The serializer handles four elements in descriptor order: found (a boolean), conversationId and startedAt (nullable strings), and messages (a list whose serializer comes lazily from TicketAssistantConversation.serializers, slot 3). Deserialization loops on an element index until it gets -1. Each element sets one bit in the mask i, and the mask goes into the constructor as its first argument. Serialization writes each element only when the encoder asks for defaults or the value differs from false, null, null or EmptyList. The logic is sound, but almost every type and call goes through names it is unclear how to resolve: KSerializer2, LazySerializer, ValueReader, StringEncoder, and decoder methods such as getPosition, readBoolean, readMessage, readGroup and skipValue. None of these match kotlinx.serialization, and the file imports nothing from it.

I am mapping each one onto the library's real API rather than adding adapters or shims under those names. An adapter layer would keep the odd names alive in every generated serializer and would need matching behaviour to be written by hand. The real interfaces already do what the comments say. So the serializer array becomes KSerializer[], the lazy array becomes kotlin.Lazy[], and the decoder becomes a CompositeDecoder. getPosition becomes decodeElementIndex, readBoolean becomes decodeBooleanElement, and the nullable string reads become decodeNullableSerializableElement. The messages read becomes decodeSerializableElement, since that element is not nullable. The final skipValue becomes endStructure, so the decoder is told the structure is finished rather than something else. I also add the imports for these, BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and kotlin.collections.EmptyList.

On the encoding side there is a real semantic problem as well as a naming one. shouldEncodeElementDefault is called with only the descriptor, so one answer would apply to every element. The library method takes the element index, and the encoder may answer differently per element. I pass 0, 1, 2 and 3 to match the element each guard protects. The boolean element is currently written through a cast to StringEncoder. I drop that cast and call encodeBooleanElement on the CompositeEncoder directly. The messages branch keeps its local variables, now typed KSerializer and CompositeEncoder, so the shape of that block stays the same.

Some behaviour must not change. The mask bits stay 1, 2, 4 and 8. An index outside 0..3 still goes to ErrorLogger.logUnknownIndex and returns null rather than a partial object. The EmptyList.INSTANCE comparison for messages stays as the default check. typeParametersSerializers still returns EmptyTypeArgs.EMPTY_SERIALIZERS, only with the KSerializer[] return type. EmptyTypeArgs.nullable, ObjectsUtil.areEqual and ErrorLogger are left as they are, and they still need a look to confirm they resolve in this module.

The same rename runs through the other generated serializers: PublicAssistantRequest, DetailBusinessChangeResult, SignErrorBody and probably more. Those use decodeStringElement where the field is a non-null string. I will keep the mapping consistent across them, so readString becomes decodeStringElement, and so on. SignErrorBody still types its lazy array as KSerializerArray[] in its decoder, which is worth checking separately.

A test should round-trip a TicketAssistantConversation with only found and messages set and confirm the decoded mask is 9. It should check that with defaults off, null strings and an empty message list are omitted from the output. With defaults on, all four elements should be written, which exercises the per-index shouldEncodeElementDefault. A fake decoder returning index 4 should yield null. Decoding should also reach endStructure, so a format that validates structure closure does not complain.